Unbinding users in bulk does not behave as callers expect. Removing several user–school links at once always reports 0, however many links were removed. It also sends an "unbound" message on the user topic for every requested pair, even pairs that never existed, so listeners act on links that were never there.

The same problem affects the batch unbind paths for roles and classes. The paged list of a teacher's classes breaks once one of those classes has been deleted, when it should show the name "无".

Clearing a teacher's subjects by passing an empty list, and adding an empty batch of terms, should both succeed quietly and report 0.

The batch delete in UserOrganizationService builds the list of relation keys and passes it to relationUnilateralBaseService.delete, then ignores the result. It then loops over every incoming UserOrganizationParam and sends a DELETE_USER_ORGANIZATION message to BASE_USER_TOPIC, and finally returns a hard-coded 0. UserRoleService and UserClassService follow the same pattern. So a caller cannot tell how many links were actually removed. A request that mixes a real pair with a made-up one produces two unbind messages, and one of them describes a link that never existed.

The fix I want is to work out which requested pairs exist before deleting. After the delete, isExist would be false for all of them, so the check has to run first. I filter the params with this::isExist, keep the integer returned by the base delete, send messages only for the filtered list, and return that integer. I could instead check each pair after the delete, or compare counts, but the base service deletes as one batch and returns only a total, so it cannot say which pairs were hit. Filtering up front is the simplest correct option. The role and class services get the same treatment. For roles, deleteManagerScope moves inside the filtered loop as well, since it only makes sense for a role the user really held.

Separately, UserClassService.list4Page calls classBaseService.get for each relation and reads classDto.getName() without a check. Once a class has been deleted while the relation row still exists, that lookup probably comes back empty and the page fails. The wanted behaviour is to show "无" for such a class instead of dropping the row. Keeping the row matters because the relation still exists and the paging total is already counted.

In the link test I pin each of these down. After the existing class checks, I delete the teacher's class through classBaseService and call the concrete bean's list4Page with an ObjectIdParam for the teacher and the USER_CLASS product type. The first entry's class name should be "无".

For organizations, I need to observe the message itself and not only the return value. I open a probe on the Redis channel for base_user_topic using the injected RedisConnectionFactory, inside try-with-resources so it is closed on failure. I call deleteBatch with a pair pointing at k.school() + 1, which does not exist, and the real pair. The call should return 1. I await a delete_user_organization message and assert that it carries the real organizationId. Afterwards isExist on the real pair must be false. Awaiting only one message does not prove that no second message arrives, but the count and payload checks cover the main contract.

Two smaller edge cases get checks added to existing tests. On the concrete UserSubjectService bean, I re-add the teacher's subject, then call updateBatch with an empty subjectId array. It should return 0 and leave no subject link, so clearing means an empty set rather than an error or a no-op. I still need to look at whether updateBatch currently handles the empty array. Likewise, userTermBean.addBatch with an empty list should return 0 rather than fail. Both checks guard the "nothing to do" boundary that bulk methods tend to get wrong.